The dictionary word screen has two separate routines for building the clickable synonym and antonym lists. Both are long, unrolled blocks of the same word-by-word code, and the antonym version only says it follows "the same word rules." Any fix or tweak to how these word links are joined has to be made twice, and the two can quietly drift apart. I want both lists built by one shared routine with a neutral name that fits either use. What the user sees for synonyms and antonyms should stay exactly as it is now.

Right now the word-detail code handles synonyms and antonyms the same way. It trims the comma-separated string, splits it with Regex.Split on ",", creates a CSBuilder and passes the builder, the array and its length to a helper. Synonyms go to _appendsynonyms and antonyms go to _appendantonyms. _appendsynonyms is a chain of twenty if/else blocks. The first block initializes the builder. Each block appends _makewordlink for one index. When count equals that position it calls PopAll and, in every block but the last, sets done to 1. Otherwise, while done is not 1, it appends the word followed by " ,". _appendantonyms is commented as "Same as _appendsynonyms", and its body starts with the same done flag and the same first branch.

The problem is plain duplication. Two public methods encode one rule, and the names tie a generic "join up to 20 clickable words" routine to one list type. Before removing anything, I still need to compare the rest of _appendantonyms with _appendsynonyms, all twenty branches, to confirm they really are identical. The comment claims it, but I want to be sure no index or separator differs.

I'm keeping one body and giving it a neutral name, _appendwordlinks. The antonym method already carries the same logic, so the simplest result is to rename it and delete the synonym copy. The unrolled chain begs to be rewritten as a loop over min(count, 20). I'm leaving that for now. Its per-position behaviour has to match exactly: PopAll only at position count, " ," after every other word, and the done flag skipping later positions. Changing control flow in the same step as merging two methods would make any regression harder to trace. A later, separate change can rewrite it as a loop once tests exist. The other option, keeping both names and having one delegate to the other, still leaves a list-specific name on shared code, so I'm not taking it.

Edge cases stay the same because the body is untouched. A single word gets Initialize, the link and PopAll. For counts from 2 to 20, earlier words get " ," and the word at position count closes with PopAll. Above 20 the output is the same as it is today: only the first 20 appear, each followed by " ,", and PopAll is never reached. That last behaviour might deserve its own look, but it is not part of this change. The antonym path is only entered when contradictory is not empty. Whether the synonym path has a similar guard depends on code above the call site that I should re-read, because an empty split could otherwise reach the helper.

Beyond the helper itself, both call sites in the word-detail code switch to the new name. The synonym call site has a comment pointing readers to _appendsynonyms for the 20-word limit, and it should now point to the shared helper. Both methods are public, so I still need to search the project for any other caller of _appendsynonyms or _appendantonyms before deleting them.

A test should pin the built text for a handful of counts: one word, two words, exactly 20, and more than 20. It should check the order of links, the " ," separators and whether PopAll closes the spans. It should also confirm that a synonym string and an antonym string with the same words produce identical output, since they now share one routine.